The Sabah results screen uses a state type named ResultState2. That name says nothing about which feature it belongs to, and it reads like a leftover duplicate, which makes the result code confusing to read and extend. Give it a clear Sabah-specific name across the mapping flow, the view model, the screen and every result card. Behaviour must not change.

Today MappedResultFlow2 wraps a Flow of UserData and is typed as a Flow of ResultState2.Success. Its inner MappedResultCollector emits ResultState2.Success built from value.resultSabah, and the downstream emit suspends, so nothing is buffered. The extension mapToSabahResultState exposes this as a Flow of ResultState2. The "2" suffix is the problem. The type really is the Sabah result state, and the extension function's name already says so, so I'm renaming the type to SabahResultState. The other option is to keep the name and add a typealias, but that leaves two names for one concept, and the point is to drop the unclear one. The rename is purely mechanical: the Loading, Failure and Success variants and the results map stay as they are.

Every reference has to move together. That covers the import and the type parameters in this flow file, and the view model's StateFlow type and its Failure initial value. It also covers the when branches in SabahResultScreen, the SabahResultItem function, and the casts and KDoc in the 3D, 4D, lotto, Lotto5 and Lotto6 cards. The state type's own declaration probably has to be renamed in its file too. If any code reference is missed, compilation fails. So a clean build, plus the existing screen behaviour (the Failure item before the first emission, Success rendering the cards), is what I need to confirm.